The shell tests cannot yet cover the avatar step (ST8) or any other flow where the portrait picker returns a picture. Tests need a realistic picked-image result, meaning a real JPEG file on the device, to drive those screens and check what they upload and save.

The shared test base, ShellCase, already gives tests ways to click dialog buttons and to read the class name of a started intent. It has nothing that imitates what the portrait picker sends back. The new ProfileTest covers real name, company, avatar, the "mine" tabs, personal info and logout, so it needs one. Result 2 is the crop's output, and the avatar screen probably reads it from the intent's MediaStore.EXTRA_OUTPUT Uri and then opens the file. A bare Uri to a path that does not exist would probably make the decode or upload fail in an unrealistic way.

I'll add a static helper to ShellCase that writes a small 8×8 bitmap as a JPEG into a temp file under the application's cache dir. It returns an Intent with EXTRA_OUTPUT set to Uri.fromFile of that file. The file should be a real decodable image, not empty bytes, so any BitmapFactory path works. Using the cache dir keeps it inside the Robolectric sandbox. Tests should use it to pin down that the avatar screen takes the picked file and moves on.